The push button's animation goals are timed with bare numbers scattered through the goal methods: 500 for fade-out, 600 for fade-in, 20 for the press, 250 and 700 for the release, 1500 for the highlight shrink, and 0 for losing focus. Nobody can tune these timings without hunting through the methods, and they can drift from the shared duration definitions the rest of the button code is meant to follow. The durations should come from those named, shared definitions so the timings are configured in one place and read clearly.

Each goal method in PushButtonAnimationSet passes a hard-coded duration as the last argument to AnimationSet3DHelper.setGoal, or to setGoalNormal. setGoalUnFocused calls setGoalNormal(0), setGoalFadeIn calls setGoalNormal(600), setGoalFadeOut uses 500 for the button and shadow goto and material animations, setGoalDown uses 20 for the button, the highlight growth and the shadow shrink, and the release method uses 250 for the button, 1500 for the highlight scale and 700 for the shadow scale. None of these numbers has a name, so what each one means only comes from the nearby comments.

The class implements an interface whose name begins with PushBut, and the translations it uses, such as PUSHBUTTON_FADE_OUT_TRANSLATION and PUSHBUTTON_DOWN_TRANSLATION, already come from named constants. Timings deserve the same treatment. I'll use PUSHBUTTON_UNFOCUS_DURATION_MS, PUSHBUTTON_FADE_OUT_DURATION_MS, PUSHBUTTON_FADE_IN_DURATION_MS, PUSHBUTTON_DOWN_DURATION_MS, PUSHBUTTON_BUTTON_UP_DURATION_MS, PUSHBUTTON_SELECTED_HIGHLIGHT_UP_SCALE_DURATION_MS and PUSHBUTTON_SHADOW_UP_SCALE_DURATION_MS. These are probably meant to live beside the translation constants in that interface. I still need to check that they exist there, with the right values, before this compiles. If they don't exist, I'll have to add them. I'm not editing any other file here, so that check matters.

I'll only replace a literal where it plainly matches a single named role. I'll leave some literals alone. The shadow material fade of 500 in setGoalDown is one. The comment there says it deliberately outlasts the 20 ms press, so it isn't the down duration. It may equal the fade-out duration, but it isn't conceptually the same thing, and borrowing PUSHBUTTON_FADE_OUT_DURATION_MS for it would be misleading. The same goes for the shadow material 500 on release. The 1-ms highlight snaps and the 1500 delay on the highlight material in the release method are also odd. The comment calls that delay unusual, and it isn't a duration in the same sense, so it stays untouched. Folding everything into constants would hide the differences the comments call out.

The unfocus case needs care. It currently passes 0, so the return to normal is instant. If PUSHBUTTON_UNFOCUS_DURATION_MS is not zero, losing focus becomes animated instead of snapping. I need to confirm its value and decide whether that behavior change is intended, rather than assume it is. The other substitutions are behavior-neutral only if each constant holds the literal it replaces: 500, 600, 20, 250, 1500 and 700. I'll verify each one.

The comments in setGoalFadeOut, setGoalDown and the release method still quote 500, 20, 250, 700 and 1500. Once the values live elsewhere, those numbers can go stale silently. I should probably reword the comments to refer to the durations by role. At minimum I should accept that they describe current values, not guarantees.

A test should drive the button through unfocus, fade-out, fade-in, down and up, and check that each goal animation gets the duration its constant specifies. It should also check that the deliberately separate timings stay unchanged: the 500 shadow material fade on down and up, the 1-ms highlight snaps, and the 1500 delay on the highlight material. The unfocus duration in particular should be pinned to whatever value is decided on.